Several names in the request and auth layer describe the wrong thing. BaseRequest's field called url holds the request body. The ClientHeaders type is really a request. The AuthManager field requestQueue holds a Delivery. RetryTask's field request holds an error listener, and the jsonDataHashString parameters hold plain bodies. These names mislead readers and invite bugs, so they should say what they hold. Behaviour must not change.

In Dispatcher, deliverTask checks for ClientHeaders and casts the task to SignedRequest. start() assigns itself to AuthManager.getInstance().requestQueue, and RetryTask and RetryErrorListener fall back to that field when a request has no delivery. The field is typed as a delivery, so requestQueue misleads. ClientHeaders is what SignedRequest extends and what createRequest returns, so it is a request type, not a set of headers. I'm renaming rather than adding aliases or comments, since the comment in BaseRequest ("the field named url holds the request body") already shows that comments haven't fixed the confusion.

In Dispatcher, the instanceof check, the cast comment and the local variable move to ClientRequest, and start() sets AuthManager's delivery field. AuthManager itself, the renamed class file, and any other readers of requestQueue or BaseRequest.url probably need updating too. I still need to check those. In SignedRequest, the method switch can use the Method constants. That swap keeps the mapping the same only if those constants hold the values the switch uses now: GET 0, POST 1, PUT 2, DELETE 3, HEAD 4. I need to confirm that before relying on it. Compilation catches most misses. A test should pin down two things: after start(), AuthManager's delivery is the dispatcher, and a SignedRequest passed to deliverTask gets its delivery and headers filled.